The JSON POST helper in HttpClientUtils reads the whole response body into a String and keeps it in HttpResult. Callers only need the status code or the error, so buffering the body wastes memory and work. The helper should stop retaining response bodies.

Right now the POST helper builds a JSON request with a 10-second timeout and sends it with BodyHandlers.ofString(). It then wraps the status code, the body string and a null exception in HttpResult. On failure it returns -1 with a null body and the caught exception. The body is probably never read by callers, which seem to care only about success or failure. Holding it means buffering whatever the server sends back for nothing.

I'll switch to BodyHandlers.discarding(), so the response becomes HttpResponse<Void> and the body is drained without being kept. Then I'll drop the body field, the body constructor parameter and getBody() from HttpResult. Deleting the field outright, not just leaving it null, lets the compiler flag any caller that still uses getBody(), and those callers still need a look. The timeout and the -1 error path stay the same. A test should check that the status code is still reported and that an exception still produces -1 with the exception set.